The splash screen has three launch problems. If the launch sync fails, the error is only logged and the user is left stuck on the splash screen with no navigation. Errors from framework start-up are passed to the open-app callback, but they probably still escape the Rx chain and can crash the app. The battery-optimization exemption prompt also reappears on every launch until the user grants it. The wanted outcome is that a sync failure routes the user onward like any other start-up failure, that errors are handled without crashing, and that the battery prompt is shown only once.

Right now the sync-failure branch of the `LaunchSyncHelperCallback` only logs the throwable. The comment there even says nothing else is called, so nothing navigates away from the splash screen. The outer chain reports errors from `initializeFramework` and `doOnSuccess` through `doOnError` to `openAppCallback.onFailure`. But it ends in a bare `subscribe()`, and RxJava probably treats that as having no error consumer and sends the error to its global handler, which can crash the app even though we already dealt with it. I'll give `subscribe` empty success and error consumers and keep the real handling in `doOnError`, the same as in the forgot-password view model. The sync failure arrives asynchronously through the helper callback, not through the chain. So I'll call `openAppCallback.onFailure(throwable)` from the sync-failure branch directly and fix the comment. Whether that branch can ever also reach `doOnError` for the same error, and cause a second failure call, still needs a look.

For battery optimization, `shouldRequestBatteryOptimizationDisabling` already reads `PREF_IS_BATTERY_OPTIMIZATION_DISABLING_REQUESTED` but ignores it and returns `!isIgnoringBatteryOptimizationDisabled`. Nothing ever writes that key. I'll have the check also require that the flag is false. I'll also add `SpCache.putBoolean` and set the flag just before `requestBatteryOptimizationDisabling`, so the request counts as made even if the user dismisses the dialog or the process dies. An exempt app is still never asked.

Tests should check that a sync failure calls `onFailure` once, that an error in the chain doesn't reach the global Rx handler, and that the prompt is shown on the first non-exempt launch. They should also check that it is not shown on later launches, and never shown when the app is already exempt.